MyFavoriteVodActivity opens the search screen by importing SearchHomePageActivity directly. That ties the private-radio screen to the search package. Several other screens do the same for search and letter chat. The link to search should go through a shared screen name, so screens no longer depend on each other's classes.

Right now, tapping my_favorite_vod_select_titlebar_layout in MyFavoriteVodActivity builds an Intent from SearchHomePageActivity.class. It then adds a bundle with KEY_FROM set to 4355 and branches on fromType. The only reason the import exists is this hard class reference. The same pattern shows up in SubscribeAddActivity, BatchAddPrivateFMActivity and AddRadioActivity for search, and in two places for LetterChatActivity. I want every one of them to resolve the target by name using IntentKeys.SEARCH_SCREEN (or LETTER_CHAT_SCREEN) with setClassName. That way the ui.search package can move or split without touching its callers.

Only the Intent construction changes here. The extras and the startActivity call stay the same. Once nothing in this file references SearchHomePageActivity, the import goes. The SEARCH_SCREEN string has to match the fully qualified activity name declared in the manifest. If it doesn't, the tap fails at runtime rather than at compile time. A test should start this activity, click the titlebar layout, and assert that the started intent's component is the search screen with KEY_FROM set to 4355.